When the app is backgrounded and Android kills the process, for example during the permission step of the Among Us sync flow, the pending permission URI is lost on restore. Returning from the permission screen then does not resume the sync. That state should survive recreation, here and in the other sync fragments.

AmongUsSyncFragment keeps waitPermissionUri as a plain field. It is set while we wait for the user to grant access, and it probably gets checked when control comes back. onCreate only rebuilds its setup from requireArguments(), such as the "updating" flag. After a configuration change or process death the field is reset and the pending request is forgotten. The same pattern sits in McodSyncFragment, StandoffSyncFragment, WarzoneSyncFragment and UploadPubgStatsFragment, so each needs the same treatment.

I'll override onSaveInstanceState to put the Uri, which is Parcelable, under a fixed key. In onCreate I'll read it back, but only when savedInstanceState is non-null, so a fresh start keeps its default. A null Uri saves and restores as null, which is fine. Moving this into AbsLogin2WebFragment could avoid the repetition, but I still need to check whether the field lives there before relying on that. A test should recreate the fragment with a pending Uri and confirm the value comes back.